Parsing MapLoad.xml with the DOM parser gives the wrong file list and total size when the XML has more than one MiNaviMappingDataBaseSet, or more than one database. Each database gets the POI maps of every database in the file, and databases are listed again for each set. With filtering on, a POIMap that has two filtered types (3D_Landmark or Travel_book) is taken out twice, so an unrelated entry is dropped and its size is subtracted. Each database should be listed once, with only its own POI maps, and a filtered POIMap should be removed exactly once.

Right now the outer loop walks the MiNaviMappingDataBaseSet nodes, but inside it the list of databases comes from root.getElementsByTagName("MiNaviMappingDataBase"). So every set loop visits every database in the document, and with two sets each database is emitted twice. Within a database, the POIMap list also comes from root, so each database lists all POI maps in the file. The fix is to scope each lookup to its parent: cast mappingdatabaseSet_nodeLst.item(i) to an Element and search from it, and search for POIMap from mappingdatabase_element. getElementsByTagName already searches only descendants, so no other matching change is needed.

The filter bug lives in the Type loop. Each filtered type calls ret.remove(ret.size() - 1) and subtracts imagesize_poi. If a POIMap has both 3D_Landmark and Travel_book, or the same type twice, the second match removes whatever entry came before the POIMap and subtracts the size a second time. I could keep a boolean flag, but imagesize_poi is already the thing being undone. Setting it to -1 after the first removal, and requiring imagesize_poi >= 0 in the condition, makes later matches do nothing. Real file sizes are never negative, so this is probably safe as a sentinel. I need to check that imagesize_poi is set again for each POIMap before its Type loop, so the sentinel does not carry over to the next one.

Tests should cover two things. First, two sets with one database each: each database appears once, is followed only by its own POI image, and the running totals are correct. Second, a filtered POIMap with two types is removed once, and the entry before it and the total stay intact.